Two comments in MainMenuScreen name methods that do not exist. The stage's back-key override says the key still goes to "super.Q", and fadeIn's doc says the stage is passed to "Gdx.d.e". Readers can't tell what is actually called. The comments should name the real calls.

The anonymous Stage subclass overrides keyDown. It treats keycode 4, the Android back key, as a trigger for the exit dialog and still forwards the key to the parent. Its comment says the key goes to "super.Q", which is not a real method. The forwarding call is super.keyDown, and its result is returned unchanged. Likewise, the fadeIn javadoc says the last queued step hands the stage to "Gdx.d.e". That step actually enables input and registers the stage through Gdx.input.setInputProcessor.

The fix is to replace the garbled names with the real method names in both comments. I'll rewrap the first comment so it keeps its line length. There is no behaviour change: the override logic, the inputEnabled flag and the queued chain stay as they are. Nothing here needs a test. I'll still check that the comments match what the method bodies call, and I'll look for similar garbled names elsewhere in the other files being edited.